Callers can't run this work with a given source, optional name and optional callback on an executor of their own choosing. They need that. If the executor refuses the task, the failure should land on the pending result rather than escaping to the caller as an exception.

I need an entry point that takes the source, a nullable name, the target Executor and a nullable callback, and hands the job to that executor. The setup follows a completer-and-future pattern. A pending a85 holder starts at hh6.N0. A zk0 completer gets a fresh ko6. A cl0 future is wired back into the completer's b field. The completer's a field first holds gk1::class.java as a tag, which is unclear but probably identifies the owner while it is in flight. The actual work is a gb2 runnable built with variant 6, and I still need to check what that variant does.

Ordering is the edge case. I only overwrite completer.a with e29.a once execute has returned. If execute throws, for example because the executor is shut down or rejects the task, I catch the exception and fail the future with it instead of letting it propagate. A test should pin both paths. A working executor should run the gb2 job and invoke the callback. A rejecting executor should leave the future completed exceptionally with that same exception, and nothing should be thrown to the caller. Callers and any interface that exposes this still need updating.